Once a puzzle in the exercise screens is solved, two more taps that end on the answer's target square still go through the wrong-move check. The app rolls back the solved state, counts an error and shows feedback. A solved puzzle should ignore further taps: the coin count, toasts and the "solved" question text must stay as they are.

Text sizing also has gaps. A cell width of exactly 50, 65 or 100, or any width of 150 or more, gets no size at all. Every width should get a size.

The small settings files that are read are also never closed.

The wrong-move check near the end of the tap handling rolls back a move. It fires when the last tap equals the destination square of the previous answer step, chessAnswer[countAnswer-1][1], and userLastMove has an even size. In that case it decrements countAnswer, drops the taps and counts an error. The matching block above is guarded by countAnswer < chessAnswer.length, but this check has no such guard. So after a solve, tapping g1 and then a8 on the rook puzzle matches the final answer square and runs the rollback. The result is a penalty, feedback for a puzzle that is already finished, and a question text that no longer reads as solved. I want the check to be skipped once the puzzle is solved. isSloveTask is the flag the code already uses for the solved state, so I will put !isSloveTask in front of the condition. That touches less than changing the countAnswer arithmetic, and it leaves the rollback for unsolved puzzles exactly as it is. I will also update the comment above the matching block so it no longer says taps on a solved puzzle go straight into that check.

setTextSize uses strict comparisons on both ends of each band: 50<w<65, 65<w<100 and 100<w<150. Widths of exactly 50, 65 and 100 fall through every branch, and so does anything from 150 up. That leaves whatever size the view had before. The fix is to make each lower bound inclusive and to drop the 150 cap from the last band, so 100 and above all get 22/19. The first band, w<50, stays as it is. I will rewrite the Javadoc so it no longer describes the gaps. The same banded logic exists in the endgame and debut base classes, so those need the identical edit. The debut class's Javadoc also mentions 150 as a split point, and that mention has to go.

Each preference read opens a BufferedReader over openFileInput, calls readLine once and never closes it. This happens for userSpeedDebut, userCube, Vibration and colorChessboard here, and for similar reads in the other activities. I will close the reader right after readLine, before the value is parsed. Try-with-resources would also cover the case where readLine throws. A single close call keeps the edit small and matches how the surrounding code is written, but the exception path probably deserves a later look.

For the boundary cases, 50 now lands in the 18/15 band, 65 in 20/17, and 100 or 150 and above in 22/19. Nothing can fall between bands any more, because each lower bound is the previous band's upper bound.

The test should extend the existing solved-rook scenario. After the puzzle is solved and coins show 1, it records ShadowToast.shownToastCount() and taps g1 then a8. It then asserts three things: coins still read 1, the toast count is unchanged, and the question still shows R.string.solved. That pins the exact path that used to trigger the rollback.